The NER lookups and their formatting helper still use NameEntityRecognitionEntity, but the PubTator annotation data they return now has its own entity class. Move the mapper lookups, the service, and ChatpaperUtils.nerFormat onto PubtatorEntity so that the NER path builds against one consistent type.

ChatpaperUtils.nerFormat takes a list of NameEntityRecognitionEntity. It streams the list in parallel, reads getMentions on each item, builds one segment per entity and joins them. NameEntityRecognitionMapper's selectDiseaseInfo, selectGeneInfo and selectVariantInfo return that same type. ChatPaperServiceImpl.getNERDataInfo passes their results directly into nerFormat. The rows are PubTator annotations, so they should be typed as PubtatorEntity. That means the mapper, the service and this helper all have to change together, otherwise the calls no longer type-check.

I only change the parameter type and the import. The method body stays the same, so PubtatorEntity probably needs the same accessors, at least getMentions and whatever else the lambda reads, and I still need to confirm that. I could make the helper generic over some interface, but that adds indirection that only one caller would use. The mapper XML result type probably needs a look too. A test should check that an empty list gives an empty result, that null mentions are handled, and that output order follows input order.